Cancelling an in-progress download makes the downloader broadcast CANCELLED twice. The cancel handler sends it right away, and the worker sends it again once the transfer stops. Listeners should get exactly one CANCELLED, and only after the download has actually stopped.

The cancel handler runs on the main thread. When the URI and timestamp match, it sets cancelled, flags progressNotifier.cancelled, calls broadcastCancelled and then stopSelf. The download is still running on the worker thread at that point. The worker later notices the flag, stops the transfer and sends its own CANCELLED, so observers see it twice. The first one also arrives before the partial file is cleaned up. The existing test even asserts the doubled sequence. I'll drop the early broadcast and let the worker be the only one to report cancellation. The worker is the side that knows when the transfer has really stopped. I'll also mark progressNotifier and the notifier's cancelled field volatile. The comment already claims they are volatile, and the main thread writes them while the worker reads them.

One edge case needs a look. If cancel arrives before the worker has created progressNotifier, nothing sends CANCELLED unless the worker checks the service-level cancelled flag. That path probably needs confirming. The test should cancel mid-transfer, release the hold, and assert the actions are exactly DOWNLOADING, PROGRESS, CANCELLED. It should also check that the file no longer exists.